The boolean parameter of TagStack.handleTag is named nextConditionsMet, but it really says whether the tag being handled is a start tag or an end tag. The name misleads anyone reading or calling the method. It should be named for what it means, with no change in behaviour.

In handleTag, the flag named nextConditionsMet decides three things. With "style" it means the style start tag is consumed whole. If it is true, the tag goes to host.factory.checkCondition and a new element is set up. If it is false and the tag name matches the top of tagNames, popElement runs. So the flag really says whether this is a start tag or an end tag. The old name reads like the result of a condition check, and that is easy to confuse with checkCondition, which runs inside the start branch. Renaming it to start makes every branch read correctly.

This is a pure rename of a parameter. The signature type and order stay the same, so callers need no edits; only the uses inside handleTag change. Other files are getting similar renames to clearer names. No behaviour changes, so no new test is needed. Existing tests of start and end tag handling should still pass.